The Robolectric test helper can start the app, idle the looper and tap views. It has no way to locate a view by the text it shows. Tests that need to press a dialog button or a labelled control, or check it, cannot reach it without hard-coded child indices. I want a simple way to look up the on-screen view that displays a given text.

The test helper class `Host` currently offers starting the activity, idling and tapping views, either by coordinates or at the origin. Tests that drive dialogs or menus, such as the win dialog the new game tests open, probably need to press buttons by their label. Reaching them through `getChildAt` chains is fragile. I'll add a static lookup that walks the view tree from a given root depth-first. It returns the first `TextView` whose text, converted to a string, equals the requested text exactly. If nothing matches, it returns null.

Recursing through `ViewGroup` children is simpler than resource IDs, which dialog buttons may not expose. It also avoids pulling in Espresso-style matchers. Buttons are TextViews, so they match too. The match is exact, not a substring, so text like "1" won't catch "10". Returning null rather than throwing lets callers assert absence. A test should pin down that a dialog button is found and can be tapped through `tap`.